FwbActivity still matches appbridge paths against raw literals such as "third_login", "share", "pay" and "upgrade", right beside the recharge branch that already uses a named constant. The WeChat pay result also defaults to a bare -1. Both should use shared named values so the app and web bridge stay in agreement.

Right now `intercept` in FwbActivity checks `path.startsWith` against four string literals ("third_login", "share", "pay", "upgrade"), while the recharge branch already uses `Protocol.RECHARGE`. The base WebActivity is being moved to `Protocol` constants for "login" and "chat" too, so these literals are the odd ones out. I will point each branch at a matching `Protocol` constant and keep the existing prefix behaviour. Order matters because matching is by prefix. Recharge is tested after pay, so a "pay" prefix would shadow it only if `Protocol.RECHARGE` itself began with "pay". I still need to check that the constants hold exactly the old strings.

In the broadcast receiver, `getIntExtra("result", -1)` passes -1 to `payment().onHandlerPayment` when the extra is missing. I will default to `Payment.PAYMENT_FAILURE` so a missing result is plainly treated as a failure. I still need to confirm how `onHandlerPayment` handles that value compared with -1. A test should check that each appbridge path still reaches the same handler, and that a missing extra is handled as a failure.